The DAO interface for search-history keywords is spelled ISQLSearch_keywrod, with the letters transposed. That makes it hard to find by search and awkward to type. It should be spelled correctly everywhere it is declared, imported or implemented, with no change in behaviour.

The interface in com.syladex.taobao.dao declares the keyword-history operations over the search_tb table, which is keyed by key_id. SQLSearch_keywordService implements it and SQLSearch_keywordManager holds a field of that type. Both refer to it by the misspelled name ISQLSearch_keywrod. A keyword alias or a deprecated shim with the old name would keep the typo alive, so I am renaming the interface outright. Java ties a public type to its file name, so the interface file has to move to the matching name as well.

This is a pure rename and behaviour does not change. In this class I only touch the import and the implements clause. In the manager, the import and the type of the dao field follow. Other references probably exist elsewhere in the project, such as Javadoc mentions or other callers, and still need a search. The build is the real check: once it compiles with no trace of the old spelling, the existing save and query paths for keywords should behave exactly as before.